The price chart on the Fixed Return trade shows only candles. The indicators a user has saved in preferences are never drawn on it, and the screen has no way to pick or edit them. I want the chart to draw the user's enabled indicators. Price-type indicators such as moving averages go over the candles. Oscillators each get their own small pane under the chart. An indicators button should open the existing indicators dialog and its editor. Changes should be saved and redrawn at once, and out-of-range parameters should be refused as they are elsewhere.

Today the chart block builds a `ChartRenderer` from the candle closes, categories, timestamps and price range. It passes `Collections.emptyList()` in the overlay-series slot, so nothing but candles or the line is ever drawn. The screen keeps state for the interval, the loaded candles and the failure flag, but nothing for indicators. `prefs.getIndicators()` is never read here. The user's indicator choices simply do not reach this chart.

I add two pieces of composition state: one holding the indicator list, seeded from `prefs.getIndicators()`, and one for whether the picker is open. When the candles are present, I walk the list and skip any `IndicatorSpec` whose `on` is false. For each remaining spec I get its series from `IndicatorDefaults.computeSeries`, handing it a copy of the candle list so it cannot disturb the list the chart reads. `IndicatorDefaults.getPanelType(spec.kind)` decides where the series go. If the type is `PanelType.Main`, they join the overlays passed to `ChartRenderer` in place of the empty list. Otherwise I wrap them in a `BarRenderer` and draw it as its own full-width canvas, 80 high, under the 220-high price chart. Each pane sits in a replaceable group keyed by its index and gets its own test tag, so adding or removing panes keeps the composition stable.

For editing, I reuse `AccountScreenKt.IndicatorsDialog` instead of building a second picker. That dialog and its editor already hold the add, remove and parameter-range logic, including refusing bad values. The catch is that it works on `IndicatorConfig`s while the chart and preferences keep `IndicatorSpec`s. On the way in I convert with `IndicatorPanelItems.toConfig`. On the way out I need the reverse: a small `toSpec` that reads each of the type's `ParamSpec`s by index into an insertion-ordered map, collects one colour per colour slot, and carries `visible` over as shown. The converted list goes to a `PreferenceWriter` with variant 0. That writer probably both persists the list and updates the indicators state, so the chart recomposes with the new series. Closing the dialog just clears the picking flag. The button sits outside the candles branch, so the indicators can be edited even while candles load or after a failure.

Two fixes are needed elsewhere. First, `IndicatorDefaults.makeSeries` indexes the output-name list unconditionally. Single-output types like EMA have no names, so it would fail. It should fall back to the type's label when the index is past the list. Second, holding a snapshot list in state exposes a loop. `SnapshotStateList` inherits content-based `equals`/`hashCode` from `AbstractList`. The composition keeps the states it reads in hash sets, and hashing by content reads the list again without end. Identity equality and `System.identityHashCode` fix that.

Edge cases: an empty list or one where everything is off gives no overlays and no panes, so the chart looks as it does now. Several oscillators each get their own pane. The dialog's group uses its own fixed key so it does not clash with the chart's groups. The dialog is passed an empty list and a no-op for its extra arguments, whose role here I still need to confirm against how the account screen uses them.

A test should open the BTCUSD chart and check that the default MA colour is drawn while the EMA colour is not. It should then open the indicators, remove the defaults by tapping Remove three times, add EMA, and cancel the settings. After that, EMA pixels should appear and MA pixels vanish. Finally, it should open the editor, type a period of 0, and confirm the save button is disabled. With 26 typed instead, save should be enabled.